In ButtonClickListener, the field that holds the owning RewardAdFragment is named AdFragment. That is capitalised like a type and reads like the class name. The fragment also has its own member called adFragment, so expressions such as AdFragment.adFragment are confusing to read. The field should get an ordinary lower-camel-case name that plainly means "the fragment this listener acts on". Behaviour must not change: copying the account ID, showing the consent form, reloading the ad frequency and showing the rewarded ad all stay as they are.

The listener stores a RewardAdFragment in a public final field called AdFragment and switches on action. Case 0 copies the fragment's accountId to the clipboard and shows a toast. Case 1 calls showConsentForm(true). Case 2 sets pleaseWaitButton's label and calls BackendClient.loadAdFrequency with the fragment's context and its adFragment member. The default branch calls showRewardedAd inside a try that catches GeneralSecurityException. The field's upper-case name makes it look like a static type reference. Next to the fragment's lower-case adFragment member, that invites misreading. The same naming cleanup is going on in other classes as well, such as VideoDownloader, DownloadService and DownloadJob.

I'll rename the field to fragment, which matches the constructor parameter. The constructor assignment then becomes this.fragment = fragment, so the field and parameter share the same name. I considered adFragment, but that would collide conceptually with the fragment's own adFragment field and make fragment.adFragment even harder to read. I'm leaving the unreachable throw, the toast text "Ad could not loaded!" and the switch structure alone, because this is a pure rename.

The field is public, so anything outside this class that reads listener.AdFragment would stop compiling. I still need to search the project for such uses. Most likely only the constructor is called from RewardAdFragment. No behaviour changes. A check would confirm that each action value (0, 1, 2 and the default) still reaches the same fragment method with the same arguments, and that the clipboard toast still reads "Account ID <id> copied to Clipboard!".